The edge-to-edge inset setup on the new-contact screen and several other screens builds its view lists through `ImageLoader`, an image-loading helper class with unclear naming. That ties layout code to an unrelated class. Screens should build these lists with standard Java collections so the coupling goes away.

In NewContactActivity, the call to EdgeToEdgeUtil.applyInsetPadding wraps binding.toolbar and binding.bottomLayout with ImageLoader.collectViews. Other screens use ImageLoader.of, wrap, toList, or FormBinder.collectViews for the same purpose, so one trivial need is spread across several helper names in an image-loading class. In every case but one, a single element is being turned into a list. Collections.singletonList covers that, and Arrays.asList covers the multi-view case in FilterFragment. I'm choosing these over a new shared utility because no custom behaviour is needed. Once no callers remain, the ImageLoader import can go.

One edge case matters. singletonList returns an immutable list and allows a null element. If applyInsetPadding or anything downstream adds to or modifies these lists, it will throw. That throw would land in the existing catch, which calls ErrorTracker.logThrowable, so insets would silently fail rather than crash. I still need to check whether EdgeToEdgeUtil treats the lists as read-only. A check on the screen should confirm that the toolbar gets top padding and the bottom layout gets bottom padding, the same as before.